The query that lists the selected apps filters on a column named "checked", which the table this helper creates does not have, so that lookup cannot work. It should filter on the column the table actually holds. Separately, the lock check should release its cursor once it is done.

The method that collects the selected apps builds a SELECT of APP_NAME from TABLE_NAME with a WHERE on "checked = 1". onCreate never creates a column called checked, so SQLite probably fails on the rawQuery and the selected list is never built. The table already has a STATUS column, which appears to be where selection is recorded. I'll filter on STATUS = 1 through the existing constant instead of adding a checked column. Adding the column would need a schema version bump and an upgrade step, and STATUS would then be duplicated.

In the lock-check method, resultSet is never closed, so each call leaks a cursor. I'll close it after the branches and before returning lock, so it is closed on every path. A test should insert rows with STATUS set to 1 and 0 and confirm that only the first come back. It should also confirm that repeated lock checks still work.